The procedure that resets and sets the mid-process material scoreboard flags ("中途加材料1", "中途加材料2", "中途加材料") casts the result of getObjective to Objective each time, though the method already returns that type. The casts add noise, trigger redundant-cast warnings, and make every repeated scoreboard block harder to read. Related procedures carry the same leftovers. The wanted outcome is the same scoreboard behaviour: objectives are created when missing and the player's score is set to 0 or 1 as today, but without the pointless casts. This keeps these procedures consistent and easier to maintain.

Right now each scoreboard block in GutongpiguwanchengProcedure follows the same pattern. It takes the entity's level scoreboard and assigns `(Objective) _sc.getObjective(name)` to a local `_so`. If that is null, it creates the objective as a DUMMY integer objective with a literal display name. It then sets the player's score through getOrCreatePlayerScore with ScoreHolder.forNameOnly. The blocks reset "中途加材料1" and "中途加材料2" to 0 in two places. Separately, each of those two objectives is set to 1 after its material is taken, and "中途加材料" is reset to 0 in two further spots.

The problem is only the cast. Scoreboard.getObjective already returns an Objective, or null, so casting to the same type does nothing at runtime and changes nothing at compile time. It is a leftover of the general shape these blocks share. Compilers and IDEs flag it as redundant. Once the blocks are read side by side, the cast also suggests that getObjective might return something broader, which it does not. Nothing about behaviour is wrong here. This is purely about making the code say what it means.

I could pull the repeated create-if-missing-then-set logic into a helper. Each block is nearly identical apart from the objective name and the value. That would be a larger refactor, though, and it would change the structure of a procedure whose branch logic I'm not touching. The sibling procedures keep their own private getEntityScore helpers and inline set blocks, so introducing a new shared shape in only this file would make it the odd one out. Dropping the cast keeps the change mechanical and easy to verify, and it matches the cleanup I'm applying elsewhere. That includes the `(String) score` argument in BaiGuiYeXingGuGuFang2Procedure, the `(Scoreboard)` casts around entity.level().getScoreboard() in XueShuiGuGuFang3Procedure, and the `(Objective) _so` arguments in ShuiyuegubuffXiaoGuoChiXuShiMeiKeFaShengProcedure.

The edge cases that matter are null handling and typing, and neither changes. A cast on a null reference passes the null through, so removing it leaves the `_so == null` check behaving identically. The objective is still created on first use with the same criteria, render type and display name. The reset sites still set 0, and the taken-material sites still set 1. The comments explaining why the flags are reset between runs and set once per run remain accurate and stay as they are. Nothing in the surrounding control flow needs adjusting.

Other procedures that follow the same generated-style scoreboard pattern probably carry the same redundant casts. They should get the same treatment so the codebase stays uniform, and I'll need to look through the rest of the project for them. I should be careful only to remove casts whose source expression already has the target type. A cast that actually narrows would change compilation if removed, and I don't want to touch those.

A test can't observe a redundant cast directly, so what it should pin down is unchanged behaviour. After the procedure runs on an entity with no existing objectives, the relevant objective should exist and the player's score should be 0 at the reset points or 1 after a material is consumed. Running it again with the objective present should reuse it rather than fail on addObjective. Beyond that, a clean compile with no redundant-cast warnings for these lines is the practical check.